The game screen no longer builds, because it still uses the old names for the drag-offset value type and for the method that finds a seat's country on the theme. Both were renamed elsewhere. The screen should compile against the current names while keeping the same drag offset start and the same flag and country label for each seat.

The screen remembers a drag offset as a mutable state that starts at an OffsetValue wrapping 0L. In the per-seat player block it calls themeCountry.countryFor(seat) twice: once for FlagKt.countryFlag at size 18 and once for the name shown in Text, using StyleHelpers.plainText(12, SceneDrawKt.MUTED). The wrapper type is probably now called PackedOffset and the lookup is now getLocale. The old names no longer resolve, so this file breaks even though it does nothing new. I only need to point at the new names. The zero initial offset stays, and so do the flag size, the text style and the composer arguments.

I could pull the seat lookup into a local variable, since it is now called twice. I'll keep the two calls, because the lookup is probably cheap and changing as little as possible keeps the edit a pure rename. The comment about choosing the country by seat, not from gameState.teams, still applies. I still need to confirm that getLocale returns something with a name field that countryFlag accepts. I should also look for other places in the file that use either old name.

A test should check that each seat shows the same flag and label text as before, and that the drag offset starts at zero.